Several static fields on Canvas have names that don't match what they hold. totalScore holds the current level's score, bonusCounter counts destroyed tiles, and nextTickTime is when the next ball comes. Code and tests become hard to read. The fields should be named for their real roles, with every user updated.

Curves adds 50 or 100 per hit tile, plus 10 times comboCount, to Canvas.totalScore. It adds one to bonusCounter when a cell is cleared. When no ball is left in play it sets nextTickTime to elapsed time plus 1500. So these are a level score, a count of destroyed tiles and a next-ball timestamp. Other fields are misleading in the same way: comboMultiplier is really a ball stock, bombCharges is coins, shakeOffset is set on a paddle hit, and levelIndex is the current player. I am renaming them to levelScore, tilesDestroyed, nextBallTime, ballStock, coins, paddleHit, player and so on. I keep the types and initial values as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together: Curves, Config's level-select setup, and the tests. Any reference I miss is a compile error rather than a silent bug, which makes a full rename safer than adding comments. In CurvesTest I switch the assertions to the new names. The test should still check three things: a red tile adds exactly 50 to levelScore, it adds one to tilesDestroyed, and losing the last ball pushes nextBallTime at least 1500 past now.